In the system message list, team and user info is fetched asynchronously for each row. Because list rows get recycled while scrolling, a late reply can put an avatar or team detail on a row that now shows a different message. A null user in one callback can also crash the app. Each row should only ever show data for its own message.

In SystemMessageAdapter the row views come from a recycled convertView. The callbacks for the remote team lookup and the two getUserInfoFromRemote lookups capture msgContent, iv_avatar and tv_avatar. By the time a reply comes back, those views may belong to another position. The team callback only checks the result code, so a stale reply still goes on to fill the row. The nested user callback calls user.getAvatar() with no null check, which throws if the lookup returns null. The later user callback checks for null but not for recycling.

My fix is to guard each callback with isBoundTo(msgContent, message), a check that the view is still bound to the same message. That check has to exist, or be added, and rely on a tag that getView sets on msgContent for each message; I still need to confirm that. I prefer this to cancelling requests because the cache API probably has no way to cancel. I'm also adding a null guard on the nested user callback. A test should bind a row, rebind it to a different message before the callback fires, and then check that the avatar is left alone and that a null user causes no crash.